The contact list item binding, and the other binding classes, still point at ViewDataBinding and DataBindingUtil. Those references no longer line up with the data binding support classes the project now ships. The bindings should resolve against those actual classes so that the contact list row and the other screens compile and inflate correctly.

Right now ContactListItemBinding extends ViewDataBinding. Its static inflate method reads the mapper from DataBindingUtil.a and then inflates the row without attaching it to the RecyclerView. The concrete bindings, such as ContactItemBinding, call ViewDataBinding.Q to collect their views into the bindings array. In the data binding package, the base class these bindings need is e_2 and the util holder is b_2, so I am pointing everything at those. What these names mean is unclear, but the static members the code relies on keep their names: Q for mapping views and a for the mapper.

The edit for this abstract class is small. I change the superclass to e_2, add its import, and fully qualify the mapper lookup as androidx.databinding.b_2.a. The same switch has to happen across every concrete binding. ContactItemBinding, SentImageBinding, ProvisionBinding and the rest only replace their Q calls, and the view counts stay unchanged. AboutBinding changes its superclass the same way this class does. Whether the now-unused ViewDataBinding and DataBindingUtil imports can go still needs a look. A test should inflate a contact row and check that the cast to ContactListItemBinding holds and that container is not null.